The DI factory classes in mx.selvira.torreon.di implement, take and call unclear types: a_2 from m7, MyClassA from n7, and g8.a_2.f. Nobody can tell from the code what contract a factory follows or what the null check does. We want these factories written against the standard Dagger Factory, javax.inject Provider and Preconditions types, with behaviour unchanged, so they read and compile like ordinary generated Dagger code.

Right now NetworkModule_ProvideAuthInterceptorFactory implements a_2 and keeps a MyClassA tokenManagerProvider, which it takes in both the constructor and the static create(). Its static provideAuthInterceptor(TokenManager) calls NetworkModule.INSTANCE.provideAuthInterceptor, passes the result to g8.a_2.f, then returns it. From how these are used, a_2 looks like Dagger's Factory, MyClassA like javax.inject.Provider, and g8.a_2.f like Preconditions.checkNotNullFromProvides. I can't confirm that from the names, so I'll check the call sites. The sensible fix is to use the real types directly. Adding aliases or wrappers around the unclear ones would keep the confusion. I'll leave the fields and constructor parameters as raw Provider, not Provider<TokenManager>, so that get() keeps its casts and the typing doesn't change.

The same swap has to happen in the sibling factories: AuthOkHttp, where r_2 also becomes OkHttpClient, the Database and both DAO factories, CryptoUtils, and probably others. Once those are done, nothing should reference the old m7, n7 or g8 types, and I still need to check whether anything else does. For tests, I want create() plus get() to return the module's interceptor built from the provided TokenManager. A null from the module should still throw through the precondition check. Wiring NetworkModule_ProvideAuthOkHttpFactory with this interceptor factory as its second provider should build a client without a ClassCastException.